Two tests in the option calculator test class each repeat the same four-step preamble: log in against the test server, open "Option Calculator" from the drawer's tools menu, wait for the calculator fragment to show, and grab its view. The duplication makes the tests longer than they need to be. Every new calculator test would copy those steps again, and any change to how the calculator is reached would have to be made in several places. I want the tests to share a single way of opening the calculator, with their behaviour unchanged.

Right now theDrawersOptionCalculatorPricesACallAndAPutThatKeepPutCallParity and anOptionPickedInTheSearchFillsTheCalculatorWithItsStrikeSpotAndDays both begin the same way. Each calls Host.loggedIn(server), then main.toolsMenu("Option Calculator"), then Host.run(main, 5) until Host.shown(main) is an OptionCalculatorFragment, and then takes requireView() of the shown fragment. Both tests then need the activity and the view. They use the activity for more Host.run and Host.shown calls, and the view for findViewById.

I'll move those steps into a private helper in the test class that returns both values as a Pair, and each test will destructure it as (main, screen). I considered a @Before that stores them in fields. I'm rejecting it because it would run for every test in the class, including any future test that doesn't want the calculator open. It would also make the setup less visible at the call site than one named call. I'll keep the Pair typed as MainActivity and View, which means importing MainActivity. I'm assuming Host.loggedIn returns that type and should confirm it.

The waits, the five-step bound, and the menu label stay exactly as they are, so the tests' meaning doesn't change. No production code is involved. The check is simply that both tests still pass as before. The put–call parity test still fills its fields and checks the prices, and the search test still taps txtSearch and reaches AddScriptOrContractFragment.